Today the referral programme content fetch has no real types. Its use case returns a Flow of Any, and it is built from placeholder blocks and a mapper that don't fit the invite screen's wiring. The invite screen and its navigator need a typed Result<Unit> stream to observe. A failed fetch should reach the app's event tracker. The use case should also be easy to register with Koin.

Right now ChatFlowUseCase is a generic UnitCallback<Unit, Any>. It takes a repository, a ReferralContentSource that it never stores, a FileManager mapper and a ChatFlowConfig. Its execute wraps ReferralContentFlowBlock(repository, null) in a flow and hands that to MappedChatFlow, so anyone consuming it gets Flow<Any>. That untyped shape can't feed the navigator's observeResults, which expects Flow<Result<Unit>>. UnitCallback also needs to lose its type arguments so the module can bind factory<UnitCallback> to this use case.

I'll drop the unused source. The mapper becomes a KeyValueStore, since the programme amounts live in the app's files. ChatFlowConfig becomes productTracker, holding the event tracker that gets failed fetches. Inside execute I build the flow inline as flow<Result<ReferralProgramContentData>> { repository(this) }, so ReferralContentCoroutine probably needs to be invocable on a FlowCollector. The result then goes through MappedFlow5, which maps it to Result<Unit>. The flow stays cold, so the repository runs once per collection. A test should check that each collection calls the repository again, that success maps to Result.Success(Unit), and that a failure is passed to the tracker.